The `FlowPath` config bean still builds its `param` map through the `common.collection.MapHelper` helper. The related code is being moved off homegrown utility layers and onto standard Kotlin and library APIs. This bean should stop depending on `MapHelper` and still expose the same single-entry parameter map.

Right now `FlowPath.param` is a computed property. It returns a one-entry map from a decoded key, produced by `ooOO0oO.oOooooo0(byteArrayOf(), 63)`, to `flowKey`, built with `MapHelper.mapOf`. That is the only reason the file imports `common.collection.MapHelper`. Other files in the same effort are swapping custom wrappers for standard pieces, such as Gson's `SerializedName` aliased as `ConfigKey` and `ConfigHolder.getParam` in place of `optString`. So the aim is to cut this bean's tie to the helper package. I call Kotlin's stdlib `mapOf` directly and drop the import.

The property type stays `Map<String, String>`, and the decoded key and `flowKey` value stay the same. Whether `MapHelper.mapOf` returned a mutable or ordered map is something I still need to check, in case callers cast the result or mutate it. A test should confirm that `param` holds exactly one entry, keyed by the decoded name, whose value equals `flowKey`.